The animator helper code and its test refer to opaque types such as f6.b_2, h6.b_2 and p1.j8 in place of the Kotlin runtime's class-reference and null-check types. That makes toWrapperClass and its test hard to read and to maintain. The helper should work on Kotlin's standard reflection types, and the test should build its inputs the same way. Primitive boxing and null rejection must behave as before.

Right now toWrapperClass takes an h6.b_2 and checks it with j8.g. It then casts to f6.b_2 and calls a() to get the Java class, and a switch boxes primitives to their wrapper types. The test builds f6.b_2 instances around int, char, void and String. I am moving the helper to KClass, casting to ClassReference and calling getJClass(), with the null check going through Intrinsics. The test therefore has to construct ClassReference directly and import kotlin.jvm.internal.ClassReference. Otherwise it won't compile against the new signature.

The cast stays, so any KClass that is not a ClassReference still throws ClassCastException, and the comment says so. I'm keeping it because ClassReference is what the Kotlin runtime normally hands out. The test should pin down four things: int and char map to Integer and Character, void maps to Void, and String comes back unchanged. A null argument still has to raise NullPointerException. The void case probably depends on a "void" branch in the switch, which I should check. Other callers of f6.b_2 or j8 elsewhere probably need a look too.